The global event handler in the docking package identifies events by bare integers (500, 501, 502, 1004), and its comments repeat those numbers. A reader has to know that 501 is a mouse press or 1004 is a focus gain to follow which events reorder the docking managers and which get logged. The wanted outcome is code and comments that name the events they mean, with no change in behaviour. Event handling in the docking code should be readable and reviewable without memorising AWT event ID values.

Right now GlobalEventHandler compares event.getID() against literal numbers in two places. The first is the pair of sorts over the manager list. For ID 1004 a manager for which b.a(its main container, the other manager) holds sorts after the other one. For 501 the same test is reversed so that manager sorts first. The second is the logging check, which sets detected for 501, 502, 500 and 1004. The comments just repeat the numbers, so neither the code nor the comments say that these are focus gained, mouse pressed, mouse released and mouse clicked.

I'll use the named constants from the AWT event classes: FocusEvent.FOCUS_GAINED, MouseEvent.MOUSE_PRESSED, MouseEvent.MOUSE_RELEASED and MouseEvent.MOUSE_CLICKED. MouseEvent is already imported, so I only need to import FocusEvent. These are compile-time constants with the same values, so the comparisons, the sort order and the set of logged IDs all stay exactly the same. I'm not touching the comparators or the b.a call, whose name is unclear but outside this task. The comments get reworded to speak of focus gains and mouse presses, and of "event types" rather than IDs.

The same cleanup belongs in DefaultDockingManager.handleEvent, which filters on 501 and 1004 next to KeyEvent.KEY_PRESSED. It also belongs in SidePaneTabListener's switch on 4099 and 4100, which should use SidePaneEvent's tab selected and deselected constants. There are no new edge cases. A test should confirm that a mouse press and a focus gain still produce their opposite manager orderings, and that only the four named event types are logged.